The two Robolectric test classes, AppTest and AppStart, each keep their own copy of the code that makes the phone report a given activity as the top task. The duplicate setup should live in one place, so both tests fake the top activity identically and stay in step when it changes.

Right now AppTest.onTop(String packageName) builds an ActivityManager.RunningTaskInfo, points its topActivity at a ComponentName of packageName plus ".Top", and hands a one-element list to the shadow ActivityManager via setTasks. AppStart has a private onTop(ComponentName) that does the same with a given activity. Pulling the logic into a shared helper seems like overkill for one method. AppStart's version already takes a ComponentName and reads its app field, so I'll make it static and package-visible, pass the Application in, and let AppTest delegate to it. That also lets AppTest drop its ActivityManager and List imports.

In AppStart, both calls in run() need to pass app now, one for the launch intent's component and one for the launcher's component. AppTest keeps its String-based onTop, so its callers stay the same. The tests should behave exactly as before. Both classes must be in the same package for the package-private call to compile, which probably holds but still needs a check.